The UI tests press buttons, tabs and list items by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or inside a screen that is not shown. Tests can therefore pass while the actual screen is broken. Every test tap should behave like a real tap and fail clearly when the view cannot be tapped.

Today each test calls performClick on whatever view it has found. Examples are the send button of ChatRoomEditFragment, the fl_profile tab, MineFragment's rightLayout, the room background, and the dialog confirm button. The RoomScreens.tap helper does the same on the RecyclerView row or on the view itself. performClick does not check whether the view is visible, enabled or attached, so a regression that hides or disables a control goes unnoticed. I want one shared tap helper in Screens that first checks the view would take a real touch. That means it is shown on screen and enabled, and probably clickable too. If not, it throws an AssertionError naming the view. If it passes, it clicks.

I prefer this to adding assertions at each call site, because those would be repeated and easy to forget. The price is that every performClick in the test sources has to switch over. That covers this test, RoomMenuTest, CalvoRioManagerTest, RelationsTest, ShareToTeamChatTest, NewUserReachesMainTest and the RoomScreens helpers, and probably others that still need a search. RoomScreens.tap already walks up to the RecyclerView row. I'll keep that walk and route only its final click through the new helper, so the check runs on the row or view that is actually tapped. A null from findViewById should fail with a clear message rather than a NullPointerException. A test of the helper should pin down that tapping a GONE or disabled view fails, and that a visible, enabled one still runs its listener.